ServiceRequestBuilder doesn't build against the real libraries. It imports Optional and StringUtils from packages that don't match what the rest of the codebase uses, and it calls an unclear Lists.g() to create the auto-block category list. Make it compile against Guava and the project's shared string helpers, with the same behaviour as today.

Right now the builder imports common.Optional and common.StringUtils. When callScreening has auto-block categories, it creates the target list with Lists.g(). The name of that method is unclear, and it probably doesn't exist on Guava's Lists. The intent is plain from the code that follows: start with an empty mutable list, add getType() for each non-null AutoBlockCategory, and leave the DTO null when getAutoBlockCategories() returns null. Lists.newArrayList() does exactly that, so I'm using it.

Other classes are moving to com.google.common.base.Optional and util.StringUtils, so I'm pointing the imports there too rather than keeping local copies. I still need to check that util.StringUtils has every helper this file calls. It offers isNullOrEmpty and isEmpty, and anything else this file calls would need adding. A test should cover three cases: a null category list stays null, an empty list gives an empty non-null list, and null entries are skipped while order is kept.